Two Robolectric tests, MedicinesJobsTest and MedicinesDiscardTest, each copy out the same sequence for the merchant's prescription upload. It taps the upload button, takes the camera intent, pauses Home, returns a bitmap result, resumes Home and forces its fragments to resume. The copies can drift apart, and further medicine tests would copy it again. The tests should share one way to photograph a prescription that still lets them check the camera intent.

Both tests tap R.id.uploadButton and pull the intent from shadowOf(home).getNextStartedActivityForResult(). They call Instrumentation.callActivityOnPause on Home, then use receiveResult to deliver RESULT_OK with a 40×60 ARGB_8888 bitmap under "data". Then they call callActivityOnResume and invoke onPostResume by reflection so the fragments resume too. The copies already differ a little: MedicinesJobsTest asserts the action is MediaStore.ACTION_IMAGE_CAPTURE, and the discard test does not. I'll move the sequence into the Run helper class, next to tapId and tap, as a static method that takes Home and returns the camera intent. Returning the intent lets the jobs test keep its ACTION_IMAGE_CAPTURE assertion inline, and the discard test can ignore it. A helper that asserted internally would hide that check. It would also force the check on every caller.

Afterwards MedicinesJobsTest no longer needs its Activity, Intent and Bitmap imports. In MedicinesDiscardTest, the local Instrumentation `front` is still used later for the simulated phone lock and unlock. I'll declare it there, just before that pause. Its shadowOf, Activity, Intent and Bitmap imports go. ReflectionHelpers and InstrumentationRegistry stay, since that later block uses them. Behaviour must stay the same: the jobs test should still see "Paracetamol 500" and a t_new.php request with merchant_id M0001.